In the battery service tests, the ActivityManager is fetched from the application context in the setup method and then fetched again inside the test for cleaning past the deadline. Tests should share a single handle to it instead of duplicating the lookup, so they are tidier and later tests can use the same manager.

Right now the setup method of BatteryServiceTest declares a local ActivityManager, gets it from app.getSystemService(Context.ACTIVITY_SERVICE), and uses it with a MemoryInfo whose availMem is set to freeBytes. cleaningPastDeadlineMovesItAndShowsPercent then declares its own local ActivityManager through the same call before building RunningAppProcessInfo entries such as "com.example.other:remote". Under Robolectric both lookups probably return the same manager instance, so the second lookup is redundant rather than wrong, but it is noise and invites drift if one of them changes.

I'll promote activityManager to a private field next to preferences, assign it in setup, and drop the local declaration from the cleaning test so it uses the field. Passing it around as a parameter or adding a helper getter would be more machinery than a test class needs, and the class already keeps app and preferences as fields. The field must be assigned in setup before any test body runs, which the setup ordering already gives. Behaviour should not change, so the existing assertions stay as they are and still pass. Similar tidying of a fully-qualified Activity type in SensorInfoTest goes along with this.